The ad text view exposes its PlayAdManager through a method called getInstance, which reads like a singleton accessor and hides what callers actually get back. It should be renamed to getAdManager, and the seek controller's calls to it updated, so that call sites read clearly.

AdTextView has a public method getInstance() that just returns its cached PlayAdManager. The name suggests a static singleton getter, but it is an instance method handing back a collaborator. SeekController calls it three times on extendPanel. Two calls go through getInstance().startStats(): one when the player is not playing and the pause view is shown, and one in the restart path before extendPanel.restart(). The third is getInstance().reportPlayAction(...), which passes the video title and platform label. Renaming the accessor to getAdManager() says what it returns. While in AdTextView I'm also giving buildImageSpan's cryptic parameters readable names, without changing what it does.

This is a pure rename with no change in behaviour. Every caller must move to getAdManager or it won't compile. The seek controller is one of them, and I still need to search the project for any other users of getInstance on AdTextView. Checking the build is enough. Existing playback and pause behaviour should still call startStats and reportPlayAction exactly as before.